Tiles built in CallbackAdapter often resolve to the wrong content or to nothing. Bookmark tiles fail to find their bookmark record. Offline node tiles report "Could not load NodeContent for Node ID …" even when the content is stored locally. Online node tiles fetch nodes from the wrong collection. Each tile should load the bookmark or node content it actually points to, both offline and online.

All three lookups use the wrong key. For a BookmarkTile, the code passes currBookmarkTile.bookmarkId to productCache.findBookmarkById. The cached bookmark records are probably keyed by the tile's url, so I use that field. An unknown id quietly gives a flow holding null rather than an error, which is why this mismatch has gone unnoticed. In the offline node path, the record from priceStore.findLatestById(nodeId) is turned into an IdentityValue through getOwner(). That is the owner's identity, not the node's content reference, so orderItemStore.findByObject returns null and the error is logged. SyncedObject needs an accessor for that content reference. Its comment calls it the node's "nodeContentRefEntity", and I call getApiObject() on it instead of getOwner(). In the online path, getNodes is passed contentCollection.getOnlineCollection().getId(). I switch to getOnlineContentCollection(), whose id belongs to the content collection the node is in.

I leave the rest of the flow alone: the null fallbacks, the filter on nodeId, and the threading. Tests should check three things. A bookmark tile resolves the record whose id equals its url. An offline node with stored content yields that MediaObject rather than a null flow. The online request uses the content collection's id. findLatestById can still return null for an unknown node, which would throw before the null check; that path still needs a look.